The screens that share a saved creation put the raw file path into the share intent. Recent Android versions reject this, and other apps cannot read the file. Sharing should go through a proper content URI that carries a read grant. The tests should check this against images saved under the app's DCIM folder, the same way a device stores them.

ImageShareActivity and ImageFullScreenActivity both wrap the saved path in Uri.parse and put it in EXTRA_STREAM. I am switching both to FileProvider.getUriForFile with the getPackageName() + ".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. For this to work, the test images have to sit somewhere the provider's paths cover. The share test currently writes into getFilesDir(), and the provider configuration probably doesn't list that folder. So the test helper should point Robolectric's external storage at a temp directory and return DCIM/"Eid Photo Editor" after creating it. I still need to confirm that the provider XML covers that folder.

One catch is that FileProvider caches the roots it resolved the first time. A fresh temp directory for each test would break every test after the first. To avoid that, I'll create the directory once in a static field and set it again on every call. The share test should then open the returned URI through the content resolver, compare its bytes with the file on disk, and check that the read-grant flag is set.